The JavaScript bridge method `showMenuWindow` names its two arguments `title` and `iconUri`, but the page actually passes a URL and a URL type, and those values go straight to the activity's menu window. The misleading names make the bridge contract hard to follow. The extra-data download cancel path also keeps a redundant second reference to the same preferences object. Both should read clearly, with no change in behaviour.

In the download flow I read `ex_download_pref` into `pref`, copy it into `prefFinal` only so the anonymous listener can capture it, and put the `extradata_download_flag` value in a temporary `flag`. Declaring `pref` itself final lets the cancel handler capture it directly, and the flag can be checked inline. The handler still cancels `downloadService`, sets the flag to false with `commit()`, and calls `exchangeExPref()`, so nothing observable changes. I keep `commit()` rather than switching to `apply()`, because the next steps may rely on the write being done synchronously.

For `showMenuWindow`, the bridge just forwards its two strings on the UI thread to `activity.showMenuWindow`. The values are passed by position, so renaming them to `url` and `urlType` changes no behaviour, and the JavaScript callers need no change. It is worth confirming that the activity's method treats its parameters as a URL and a type, so the names agree end to end. A test should check that the two strings reach the activity unchanged and in the same order, and that cancelling clears the download flag.